Picking against mesh sections and edges gives wrong answers in several cases. A slanted ray that passes clearly beside a section edge, farther away than the pick tolerance, can still be reported as a hit. Picking throws when the mesh has no topology, when it should treat every vertex as usable. Asking for the vertices of a normal returns nothing instead of the edge's vertices. Loading a mesh whose stream has no attribute table keeps the old attributes. Picks and loaded state must be correct in all these cases.

In the intersection routine, the closeness test takes the offset from the previous point to the hit point, dots it with `normal`, and scales `normal` by that value. The norm of that vector is the true projection length times the squared length of `normal`. The test is only right when `normal` has unit length, and it probably does not for a section edge. So a slanted ray passing beside the edge by more than `thresh` can still pass as a hit. I will divide the dot product by `normal.dot(normal)`, so the scaled vector becomes the real projection and the comparison against `thresh` means a distance. I prefer this to normalising `normal` first, because `normal` is used again right after to build the candidate point, and changing it would move that point.

The same routine calls `getTopology2().isVertexFlagged(...)` for the first vertex and again inside the loop, with no null check. A mesh without topology therefore throws. Without a topology I will treat every vertex as flagged. The `checked` bitset logic stays the same, and both call sites need the guard.

Two smaller fixes go with this. `enumerateRange` sends ENTITY_NORMAL to the literal kind 0, which probably matches neither ENTITY_NORMAL nor ENTITY_EDGE, so it falls through to null. It should ask for ENTITY_EDGE. In attribute loading, when the stream has no table, the old attributes stay in place. I will call `setAttributes(null)` in that case. The sibling mesh class needs the same four fixes. A test should fire a ray at 30 degrees to a tetrahedron section edge, passing 0.02 beside it with a threshold of 0.01, and expect zero hits.